The search request code names the outgoing request body `json`, and the success callback's response parameter is also `json`. One name for two things makes the callback easy to misread. The handler also keeps a single-use copy of `msg.what`. Behaviour should stay exactly the same.

In the search request, I build `jsonObject` and store `jsonObject.toString()` in a local named `json`. I then pass it to `HttpUtils.commonPostOfJson`, whose anonymous `MyCallbackAdapter` has `onSuccess(String json)`. That parameter hides the outer local. It compiles, but inside `onSuccess` a reader has to stop and work out which `json` is meant. I could rename one of them, but the outer local is used only once, so the cleanest fix is to pass `jsonObject.toString()` directly and drop the local. The handler's `int what = msg.what` is the same kind of single-use temporary, so I compare `msg.what` against `REFRESH_DATA` directly.

The user-add request has the same pattern: a `json` local built from `JSON.toJSONString(params)` next to an `onSuccess(String json)` callback. It gets the same treatment so the two stay consistent. Nothing here changes behaviour. A test should confirm that the posted body and URL are unchanged for both a keyword search and the empty-keyword case, and that a `REFRESH_DATA` message still refreshes the list or shows the no-data panel as before.